After logging out from the settings page of the personal center, pressing the hardware back key returns to the personal center, but it still shows the logged-in user info instead of the login row. The settings toolbar's back button already gets this right. The back key should lead to the same logged-out view.

When the settings page is visible, the back-key branch in PersonalCenterView does its own version of closing it. It makes PersonalCenter visible, starts myAnimation2 on PersonalCenterSetting, and sends delayed message 3. The existing test shows that clicking left_action on the settings page after logout ends with rl_login shown and userInfoLayout hidden. The back key copies only the animation part of that handler, so it probably skips the work that refreshes the login state. I could copy the refresh into the back-key branch too. I'd rather have it call left_actionSetting.performClick(), so that both paths run one handler and cannot drift apart again. I still need to check that left_actionSetting is the settings back button and that its handler does the visibility change and the animation itself.

To test this, I add a case that mirrors the toolbar test. It logs in, waits for userInfoLayout, opens settings, taps btn_logout, and then dispatches an ACTION_DOWN KEYCODE_BACK key event to main. It then waits until rl_login is shown and asserts that userInfoLayout is hidden.